The header composable still draws from the old Jupiter theme. It reads JupiterTheme typography and colours, wraps itself in JupiterContext, and scales text through the `adjusted` helper. The rest of the UI is moving to the app.theme2 AppTheme. Until this header moves too, it can drift from the new design tokens and keeps the old theme alive. The header should take its type, colours and text scaling from AppTheme. Its structure, test tags and optional parts should stay the same, so screens look consistent with the new theme.

Today showHeader wraps a Column in JupiterContext. It draws the title with JupiterTheme.typography.headline passed through `adjusted()`. The subtitle defaults to the body style with content.primary and is scaled with `adjusted(1.5f)`. The description uses the caption style with content.secondary. The trailing Row content runs in the Row's scope. Each optional part is left out when its value is null. All of it depends on the old theme objects and on the `adjusted` extension from the text package.

I'm moving it to app.theme2. JupiterContext becomes ContentSlot. Text scaling goes through scaledTextStyle, which takes the style plus an optional factor, so 1.5f stays on the subtitle. The token mapping follows the other files in this migration. body becomes bodyNormal, as ContentLambda also does. headline becomes heading4, caption becomes bodySmall, and content.primary and content.secondary become foreground.primary and foreground.secondary. I'm keeping the defaults as parameters rather than hard-coding them, because callers may still override subtitleStyle and subtitleColor. Those callers probably pass old Jupiter tokens today and still need a look. Layout, padding, maxLines, ellipsis and test tags don't change.

Edge cases: the title's maxLines of 2 with ellipsis must still hold under the scaled style. The subtitle's 1.5f factor has to mean the same thing in scaledTextStyle as it did in `adjusted`, and I should confirm that. A test should check that the Header.Title, Header.Subtitle and Header.Description tags appear only when their inputs are non-null. It should also check that trailing content still renders inside the title row. A screenshot test could catch token mismatches such as heading4 against headline.